The personal center ("mine") tab no longer lines up with the repository and menu adapter it depends on. The fields and adapter method it uses were renamed or reshaped elsewhere, so the fragment fails to build and the tab cannot run. The screen should work as before: the logged-out header shows the "请登录/注册" prompt, the menu pages and menu items populate, the avatar updates, and the activity list still shows.

Today MineFragment reads from presenter.repository through nickname, menuItems, menuPages and avatarUrl, and it fills the menu with menuAdapter.setItems. Those members now live under new names on the repository and adapter, so every one of these references breaks. The fix is to point the fragment at the current members and leave its behaviour as it is. observeViewModel keeps the same wiring: menu pages go to onMenuPagesChanged, the avatar goes to showAvatar, and activities to showActivityList. refreshUserInfo still registers applyMenuItems, now on objects. In applyMenuItems I call the adapter's current setter, k2, and still follow it with notifyDataSetChanged. The name k2 says little about what it does, but it is the method the adapter exposes now.

The logged-out reset needs more care. The nickname holder is now name, and it takes set rather than setValue, which suggests it is probably an observable field and not LiveData. I need to check that the header binding really reads name, or the "请登录/注册" prompt will not appear after logout. I also need to check any other callers in the project that still use the old names. A test should pin down three things: logout shows the prompt text with the counters at "0", the menu list fills in when the repository publishes items, and the avatar changes when the repository value changes.